The user center screen decides whether to label an account as personal or company by comparing the stored user type flag against bare numbers. The check should use the project's shared user type values so it cannot drift from where the flag is written.

Right now getUserType reads the "user_type" flag through FlagHolder.getFlag twice and compares it to the literals 1 and 2. It shows user_type_personal for 1, user_type_company for 2, and leaves the type blank for anything else, including a missing flag. The literals carry meaning only through the comment above them. If the code that stores the flag ever changes its numbering, this screen would mislabel accounts without any warning.

I want to compare against Constant.FLAG_TYPE_PERSONAL and Constant.FLAG_TYPE_COMPANY, which the Constant class probably already defines as 1 and 2. I need to confirm those values before switching, because no other file changes here. Collapsing the two getFlag calls into one local variable would be tidy, but I am keeping this step to naming the values only. The blank fallback stays as it is. A test should pin down the personal label for 1, the company label for 2, and a blank type for any other value or a missing flag.